Long-pressing a sound and choosing to set it as ringtone, notification or alarm can fail quietly. If the clip can't be written to storage, or the phone's media store won't take the new entry, the app still carries on. It may register a broken entry or change the default, and the user gets no clear word that it failed. On every sound page, a failed save should say "Sound could not be set!". It should register nothing and leave the current default tone as it was, so users aren't left with a silent or missing ringtone.

In the save path for a long press, the page reads the raw clip into a buffer, makes the media/audio folder under external storage and writes the file. It then builds ContentValues and inserts a row into the media store before setting the chosen default with RingtoneManager. The read and the write sit in try blocks whose catch for IOException is empty. A failed write therefore falls straight through to the insert and the default-setting code, pointing the phone at a file that isn't there. On the pages I've touched, the read and write failures now show "Sound could not be set!" and return. The write uses try-with-resources so the stream is closed on error. In the same pages the ARTIST value becomes getString(R.string.app_name) rather than the resource id.

Those are production fixes, and the existing LongPressTest only covers the happy path and one earlier failure case. I want tests that hold every page in Pages.ALL to the same failure behaviour, because the pages are near copies and one left unfixed is easy to miss.

For the write failure, the simplest faithful way to make the folder impossible is to put a plain file named "media" where the folder has to go. mkdirs then fails, and the FileOutputStream for the clip throws. This uses no mocking of File and matches a real full or odd storage state. The test then checks the toast text and that the ShadowContentResolver records no insert statements. It also checks that the default ringtone stays null after picking choice 0, which the test treats as ringtone. The file has to be created at the start of each page's pass and deleted after, with assertTrue on both, or one page's leftover would skew the next.

The second case is the media store returning null from insert, which real phones can do. Robolectric's default resolver won't do that, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, and every other method returns an empty or neutral value. Here I seed a known alarm default first, a content://media/internal/audio/media URI, and pick choice 2, which the test treats as alarm. I then assert that the default is still exactly that URI and that the same toast appeared. The test starts from a default that isn't null, so it shows the code doesn't overwrite the current default with null or with a bad value.

This second test relies on each page checking the insert result before it calls setActualDefaultRingtoneUri and showing the error toast. I still need to look at each page's code after the insert to confirm it handles a null URI that way. The pages shown so far change the read and write catches and more, but no change after the insert is shown.

The test needs imports for ContentProvider, ContentValues, Cursor, Robolectric, assertNull and assertTrue. Both tests call grantStorage first so the failure comes from the file system or the store, not from a missing permission. Each pass ends with pause, stop and destroy so each page is torn down before the next one opens.